The flow host class these helpers extend is being renamed from FlowScreen to FlowFragment. Callers will have to use that name. The extension helpers, which build the request, component renderer, flux and geofence services, step navigation and view model, and which collect outputs and event commands, are still declared on FlowScreen. So are the small function-reference and lambda classes that wrap its methods. Until they all refer to FlowFragment, the code does not build cleanly against the renamed class. Their behaviour should stay exactly as it is today.

Today every helper in this file is an extension on FlowScreen: createRequest, createComponentScreen, createFluxService, createGeofenceService, createStepNavigation, createViewModel, observeStepNavigation, collectOutputs and getFluxEventCommands. Each one reads configuration, application, flowId or componentRenderer from that receiver, or passes `this` into a handler such as ClearSessionHandler or GeofenceTrackHandler. Once the host class is called FlowFragment, those receivers no longer resolve. The fix is to change the receiver type and leave every body alone.

The companion classes need the same treatment, and there is more in them than the receiver type. FlowScreenCreateFluxService1 and 2, FlowScreenGetFluxEventCommands1 and 8, and FlowScreenCreateGeofenceService1 and 2 each pass FlowScreen::class.java as the owner to FunctionReferenceImpl or AdaptedFunctionReference, and then cast receiver to FlowScreen. The geofence ones also carry JVM signature strings that embed the fully qualified FlowScreen type. Those strings describe the referenced function, so they should name FlowFragment to stay accurate. If they are left behind, the reference's reported signature would disagree with its owner. The lambda classes (GetFluxEventCommands3, 4, 7 and 71) hold a flowView property typed as FlowScreen, which becomes FlowFragment. The KDoc comments that say the receiver "must be a FlowScreen" should follow as well.

I considered adding a typealias so that FlowScreen keeps working. I am not doing that, because it would leave two names for one class and hide the stale signature strings. Instead I am keeping the helper class names with their FlowScreen prefix, and the `flowScreen =` parameter names on the handlers too. Renaming those would widen the change for no behavioural gain, and other code probably refers to them by name. That is worth a grep before settling it.

The edge cases carry over unchanged. createRequest still casts the configuration's data source to FluxClientConfig and throws if it is anything else. The geofence references still cast the receiver to ScanFlowFragment, so a FlowFragment that is not one still throws ClassCastException. The nullable layout and notifyLocationError parameters still pass through as before. The public functions observeStepNavigation and collectOutputs change their receiver in the public API. Any caller outside this module that names FlowScreen explicitly still needs a look, though calls made on an instance will just work.

A test should pin down that each function reference resolves to the right member on a FlowFragment instance. clearSession and clearNavigation should be invoked on it, and getAllComponentOutputs should return the same map whether called through the plain reference or the suspending one. A test should also check that the geofence references still cast to ScanFlowFragment and dispatch correctly. A check that collectOutputs still merges renderer outputs with the modal's outputs would guard against an accidental behavioural change during the rename.